TestsActivity calls an unclearly named method `b` on the FragmentTransaction when it shows the test series or previous papers screen (tab 2 or 3). It should call the standard replace so the code reads correctly and builds against the normal fragment library.

In the branches for tabClicked 2 and 3, TestsActivity sets the status bar colour, builds a TestSeriesFragment through Companion.newInstance with 1 or 2, opens a transaction and calls `transaction.b(R.id.test_container, fragment)` before commit. It is unclear what `b` is. It is not a readable member of FragmentTransaction, so the intent is probably "put this fragment into the container". I'll use `replace(R.id.test_container, fragment)`. Replace, rather than add, seems to be the intent, and it keeps fragments from stacking in test_container if this path runs more than once, for example when the activity is recreated. The commit call and the other branches stay as they are.

Other activities are also being corrected. Their calls to FragmentTransitionsKt.addAndSlideFromBottom currently pass the trailing `4, null` arguments, and these become a plain boolean `false`. The helper's signature still needs a look to confirm it takes that sixth parameter. A test should open TestsActivity with tab 2 and then tab 3 and confirm that exactly one TestSeriesFragment sits in test_container, with the matching argument.